The nearby people and group row holders report taps to their handler with bare numbers, 1 for a person row and 2 for a group row. Nothing ties these numbers to what the receiving side checks, so they can drift apart unnoticed. The codes should come from one named shared source.

Today NearPeopleViewHolder.onClick sends the literal 1 through sendMessage when root_layout is tapped, and NearGroupViewHolder sends 2. The only link between the two holders and whoever reads the message is a comment in each holder pointing at the other's number. I'm assuming the nearby fragment dispatches on these values, but I still need to confirm that. If so, a renumbering on one side would compile fine and quietly route taps to the wrong place.

I'll point both holders at constants on NearFragment, VIEW_CLICK for people and VIEW_GROUP for groups, and import it in each. That puts the codes next to the code that probably handles them. A separate constants class or an enum would also work, but keeping the codes on the fragment is the smaller change. VIEW_CLICK and VIEW_GROUP have to equal the old 1 and 2, or else the fragment's handler has to switch to the same names. I still need to check whether NearFragment already defines them, and whether other senders or receivers still use the bare numbers. A test should tap a person row and a group row and check which code each one delivers, and that the fragment takes the matching branch.